The NRGS backend client is still typed by the generic name ApiClient, even though the context accessor is called getNrgsClient and local variables already say "nrgs". The client type should carry a name that says which backend it talks to, consistently across every caller, so that code reads clearly.

In StartupSequenceStateFetchSettings the settings callback gets the CMS client as a DataStore and the NRGS client from context.getNrgsClient(), storing the latter in a variable typed ApiClient and named nrgsAccessor. The code that follows clears the caches on both clients unless the API cache feature is exactly ON. Here I only need to swap the import and the declared type to the NRGS-specific type. The cache logic stays untouched.

This is a rename, so I have to update every holder of the old type together. That includes VipStatusManager's field and constructor, ApiCallContext's listener, and all the LoginUseCases helpers, plus probably more files. Otherwise the build breaks. ApiCallContext also picks up other type renames, which I still need to check compile against their definitions. No behaviour changes, so a successful compile and the existing startup and login tests passing are what I need to confirm.